The class holding static login and account state is named LoginManager2. The name is vague and suggests a second, parallel login manager. It should carry a name that says it manages the platform account, so callers such as GameCollectionManager read clearly. Behaviour must not change.

GameCollectionManager builds a FavoriteCountReq and sets its token from LoginManager2.getPlatformTokenOrNull(). It logs whether that token is present and sends the request even when the token is null. The class itself keeps account state in static fields and persists flags and counts in the "userInfo" preferences file. The "2" suffix says nothing about that, so I am renaming the class to PlatformAccountManager. I prefer a straight rename to a wrapper or a deprecated alias, since that would leave two names for the same static state.

Here I only swap the two static calls. The null-token path and the log text stay exactly as they are. The rename reaches many places: the moved class with its self-references in setDeviceId and loadUserInfo, App, UserPresenter, NormalCardListActivity, the Kotlin ShareSelectFriendsActivity, and probably other callers. I will search for every import and reference, including reflection or proguard rules that might hold the string name. A compile of all modules is the main check. Existing tests around token handling should pass unchanged, including the case where the token is null.